Several activities' Retrofit response callbacks still create a Jackson ObjectMapper that is never used, and each keeps a matching import. This dead code clutters the handlers and suggests manual JSON parsing that never happens. It should go, with no change in behaviour.

In BankDetailsActivity's onResponse, a local ObjectMapper is created and then never referenced. The body is read straight from Retrofit's already-converted GetParameterResponse. The same leftover appears across the other activities, for example FoPnlActivity, ChangePasswordActivity, CollateralActivity and the Outstanding screens. Some assign it to an unused variable, and some just call new ObjectMapper() and discard the result. It is probably left over from an earlier manual-parsing approach. Once the converter does the deserialising, nothing in these callbacks needs it.

The fix is to delete the allocation and the com.fasterxml.jackson.databind.ObjectMapper import in each file. I'm not replacing it with a shared mapper, because no code consumes one. Constructing an ObjectMapper has no side effect that these callbacks rely on, so the null-body, empty-array and toast paths stay exactly as they are. I still need to check the files not covered here for the same pattern. I also need to check whether Jackson is used anywhere else before touching the build dependency, and a compile is enough to confirm nothing else relied on the import.